The Robolectric test helpers can't carry the services tab's 政务服务 flows from start to finish. Screens that rely on animations or delayed main-looper posts never reach the state a test waits for. Tapping a label inside a row or tab often fails to trigger the click. The declaration form's file picker cannot be answered. The helpers need to handle all three so that tests can cover reading a policy and declaring for a government task with its material.

Right now the waiting loop calls idle(), polls the condition, and sleeps 20 ms on the wall clock. The main looper's own clock never advances, so animations and postDelayed work never run. I'll advance the main looper by 100 ms on each pass after the condition check with shadowOf(Looper.getMainLooper()).idleFor. Robolectric's paused looper needs explicit time, and the real sleep alone doesn't give it any. Advancing inside the loop rather than once up front means repeated or chained delays still get through before the deadline.

tapText tries performClick on the view first. If that fails, it climbs while the current view has no click listeners, but it stops at the top-level view when the parent isn't a View, and then clicks whatever it ends on. A row or tab that handles clicks in some other way can be skipped, and the final click's result is never checked. Letting performClick itself be the test is simpler and follows what Android actually does: walk from the view up through its parents and stop at the first one that accepts the click. Stopping when the parent is no longer a View keeps the root as the last thing tried.

For the declaration, the form starts a selector for a result. A new helper reads the next started-activity-for-result, fails clearly if there is none, writes a small PDF-looking file into the cache dir, and returns RESULT_OK with its path in the "extra_result_selection" string list. That key is probably what the form reads, which still needs a look. The policy test should pin that the detail shows its source and that the click is recorded as type 9. That relies on PolicyBean's id becoming an int. The declaration test should pin that submitting without the file gives the toast 请上传身份证复印件.